A listener that filters notifications for itself receives every push notification, and when a deserializer is registered for it, the message of every notification gets decoded with it. Notifications from other modules or of other message types break that decode. Each listener should get decoded messages only for the module and message types it accepts, and everything else raw.

In the dispatch loop, a listener whose messageType() is null is treated as filtering for itself. Such a listener gets every notification. Whenever deserializers contains an entry for it, the loop builds a new PushNotification with decode(listener, n.getMessage()). The only check is whether a deserializer exists, so a FilteredPushNotificationListener that cares about one module and a set of message types has its deserializer run against foreign payloads. That probably throws or yields garbage, and the surrounding try swallows or misroutes it.

I'll add a small static predicate, takes(listener, n). It returns true for any listener that isn't a FilteredPushNotificationListener. For a filtered one it checks the notification's module against moduleId, ignoring case, and requires messageTypes to contain the type. Decode only when a deserializer exists and takes passes; otherwise pass n through unchanged. I'm not skipping delivery outright, because self-filtering listeners are still expected to see everything. Tests should cover: a filtered listener with a deserializer gets a decoded message for a matching module and type; it gets the raw notification for a different module, or for a type outside its set; module matching ignores case.